The table helper for the tables history data leaves SQLite resources open. Query methods never close the cursors they get from rawQuery or the database they open. One write method never closes its database. The insert method closes its database only when execSQL succeeds, so it stays open if that call throws. Over time this leaks connections and cursors, which can trigger SQLite "cursor not closed" warnings or run out of handles. Every method should release its database and cursor on all paths, including early returns and exceptions. Return values and error behaviour must stay the same.

Every method in TblMesasH follows the same pattern. It builds an SQLHelper, takes writableDatabase, and checks it for null. Then it either runs execSQL or runs rawQuery and turns the cursor into a list. The insert method calls db.close() straight after execSQL, so an exception from execSQL skips the close and goes to the catch. The plain execSQL method never closes the database. The date-based queries, the Firebase-id lookup and the Firebase listing by date all return from inside the null check. They never close the cursor or the database, whether the result is empty or not.

One explicit close() per method won't fix this. These methods return from several places: an early `return ArrayList()` when c.count is 0, the normal return of the built list, and the try/catch in the lookup that produces either the first element or TblMesas(estatus = 0). A close call would have to appear before each of those returns and in every exception path. Kotlin's `use` does this for me. SQLiteDatabase and Cursor are both Closeable, so wrapping the database in `use` and the cursor in a nested `use` closes both when the block exits, including on a non-local return or a throw. In the insert method, `use` replaces the manual close. The catch still gets the exception, and the query text is still returned as the failure signal.

The main risk is order of operations. A cursor must not be closed before its data has been read. In every method the return expression, listaTotal(c), listaFireBase(c) or lista(c)!![0], is evaluated inside the cursor's `use`, so the rows are read before the close. I still need to check that those helpers copy values into new objects and build a real ArrayList, and do not return anything lazy that still points at the cursor. The lookup's behaviour with no matching row has to stay the same: lista returns an empty list, indexing it throws, and the catch inside `c.use` returns TblMesas(estatus = 0). The null-database branches keep their current defaults.

Closing the SQLiteDatabase on every call also ends the helper's cached connection. The next call to writableDatabase opens a new one. That is acceptable here, because each method already builds a new SQLHelper, but it is slower than reusing one connection. I should check that no caller uses the same database object after one of these methods returns. The rest of the class probably uses the same pattern and should get the same treatment.

Tests should run each query method against an empty table and a filled one and check the results match the current behaviour. They should confirm the lookup returns estatus 0 when no row matches, and that the insert still returns an empty string on success. With StrictMode leaked-object detection enabled, or by checking isOpen and isClosed afterwards, they should also confirm the cursor and database are closed, including when execSQL throws.